The subject download popup still calls the old helpers for toasts, the green colour and drawables. Those entry points are being retired across the project, and other screens are moving their toasts to one shared ToastUtils. This popup should go the same way so it builds against the current helper layer. The user-visible behaviour must stay identical: the same three messages, and the same download checks and A3 guard.

Right now the popup imports colorGreen and drawable from the resource package, and show from toast. It calls a bare show(...) for three messages. Two come from the download confirm path: one when a pdf (wordType == 0) paper holds school-bank topics, one when it holds composite types. The third comes from the A3 layout path when the pdf format is selected. Other screens are swapping their toast helper for ToastUtils.show, so this popup should use that same entry point and not keep its own helper.

The colorGreen and drawable calls probably appear in many places in the file. So I will import ui.ext.getColor and ui.ext.getDrawable under those same aliases rather than rename every call site. I still need to check that the signatures in ui.ext match how the two names are used here, meaning the same receiver and argument types; otherwise the aliased call sites do not compile. The toast calls are only three, so I will qualify them as ToastUtils.show and not alias show. That keeps them in line with the other screens and avoids a bare show that could be mistaken for a popup method. A test should confirm each guard still returns early with its exact message, and that a docx download still goes straight to the callback.